In HomeFragment, two names break the usual Java naming style. The local Runnable that advances the banner ViewPager is named with a leading capital, which makes it read like a class. The field holding the fetched profile record carries a vague "model" prefix. I want both renamed to plain, lower-camel-case names so the fragment reads consistently, with no change in behaviour.

The fragment keeps the first record of the profile response in a field called modelProfile. The success branch of the profile call sets it and then passes it to callData with "live". The banner auto-scroll sets up a final Runnable named Update that moves to the next page, and the timer's TimerTask posts it to the Handler. Update is capitalised like a type, which stands out next to handler, currentPage and the other locals. The "model" prefix on the field adds nothing, because its type ProfileResp.RecordList already says what it is.

I'm renaming the field to profile and the Runnable to update, and that is the whole change. Update is local to the method that sets up the timer, so its declaration and the single handler.post call inside the TimerTask are the only places to touch. The field is package-private, so I still need to search the rest of HomeFragment and any other class in the same package for uses of modelProfile before I rename it. As far as I can tell, no other file uses it. Behaviour stays the same: the first-record lookup, the Gson caching into "profile_details" and the timer timing are untouched. A build that compiles is enough to confirm it.